Several Robolectric test classes each carry their own private copy of the helpers that find Compose roots in an activity's window and flatten their semantics trees. The copies drift: the settings tests' version also looks inside a showing dialog window, while the Bluetooth charger and energy tests' copies do not. There should be one shared way to collect an activity's Compose nodes, so fixes reach every test.

Right now BluetoothChargerTest defines a private roots that walks window.decorView, recursing into ViewGroup children and collecting every ViewRootForTest. It also defines a private Activity.nodes that flattens each root's unmergedRootSemanticsNode. EnergyFeaturesTest, HelpScreensTest, Account and SchedulesTest hold near-identical code. The settings package has its own private nodes that also reads the decor view of ShadowDialog's latest dialog when it is showing, because a full-screen dropdown's list lives in its own window. SchedulesTest already imports roots from app.charger, so a shared roots exists. I will make the settings nodes internal and point every caller at it, instead of promoting the simpler copy, because the dialog-aware version is a superset. I will also have the settings file use app.charger.roots rather than keep a private duplicate.

For this file that means dropping both private helpers and importing app.settings.nodes. The ViewGroup, ViewRootForTest and SemanticsNode imports become unused, so they go too. View and Activity imports stay, since other code here probably still uses them. One behaviour shift needs a look: when a dialog is showing, nodes now includes its tree as well, so text lookups in the Bluetooth tests could match inside a dialog. I expect that to be harmless or helpful. No new test is needed. The existing Bluetooth, energy, settings, help, account and schedule tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.